The new-car order detail screen still talks to the event bus and its countdown view through calls like `c().j`, `q`, `s`, `l`, `g` and `h`, whose meaning is unclear. The order list fragment and other screens are moving to the standard greenrobot EventBus API. The detail screen has to follow so that its "NEW_CAR_ORDER_FRAGEMTN_REFRESH" post after a successful payment reaches the list and makes it reload. It should also register and unregister cleanly, and start and stop its countdown by readable names. Behaviour should otherwise stay the same.

Today `NewCarOrderDetailActivity` imports `EventBus` and `Subscribe` from a local package, not from `org.greenrobot.eventbus`, although it already takes `ThreadMode` from there. In `onCreate` it registers through `EventBus.c().q(this)`, guarded by `j(this)`. In `onDestroy` it unregisters through `s(this)` under the same guard. On a successful pay result it posts the refresh tag with `l(...)` and then finishes. The countdown is started with `g(remainingMillis)` once the order details arrive. In `onDestroy` its end listener is cleared and `h()` is called. From where these calls sit, `j`/`q`/`s`/`l` read as is-registered, register, unregister and post, and `g`/`h` read as start and stop. The names themselves say nothing.

The real need is that the activity and the list share one bus. `NewCarOrderFragment` now registers on `org.greenrobot.eventbus.EventBus.getDefault()` and listens with greenrobot's `@Subscribe` for exactly "NEW_CAR_ORDER_FRAGEMTN_REFRESH". If the detail screen keeps posting through the local class, the fragment probably never hears it and the list stays stale after payment. I am not adding an adapter around the old class. I am switching this screen to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, the same calls the fragment, `InquireLogisticsActivity` and `MyYouCheckActivity` now use.

The `Subscribe` import also has to move. greenrobot's `register` only looks for methods carrying its own annotation, so any handler in this activity still marked with the old annotation would likely make registration fail. I should check this file's subscriber methods after the switch. The tag string keeps its exact spelling, misspelling included, because the fragment matches it with `equals`. The isRegistered guards stay, so repeated lifecycle calls do not double-register or unregister something not registered. For the countdown I call `start` and `stop` in place of `g` and `h`. I still need to confirm the countdown view class exposes those two methods with those meanings. Clearing the end listener before stopping stays, so `onCountdownEnd` cannot reload a destroyed screen.

A test should confirm three things. A successful pay result delivers the refresh tag to a registered `NewCarOrderFragment`. The activity is no longer registered after `onDestroy`. The countdown stops and does not fire its end callback once the screen is gone.